The sales report screen works, but several of its names say something other than what they hold, which makes it slow and risky to change. The sales endpoint is stored under a name that says "products". The database helper is named after companies even though it opens the app's whole database. The running total of non-cash receipts is named like a string called "online", and the empty bill number is named like a counter. Please give these names that match their contents, and keep the other screens that open the database the same way consistent. Nothing visible should change.

The receipt-loading routine in SalesReportActivity reads every row of the Receipt table. It adds the amount to lnTotal when the type matches cash exactly. Every other type is added to a variable called lcOnline. Each row is appended to Dailysales with an empty string for the bill number, and that empty bill number is what sends a click on the row to the receipt dialog in onClick. The label then shows "Amount : cash / other". The logic is fine. The trouble is the names.

Across the file, the lc prefix marks strings and ln marks numbers, as in lcStoredUserName, lnTotal and lnAfter. lcOnline breaks that rule, because it is a Double accumulator. It also clashes with the separate string lcOnline declared inside the function that posts the sales request. lnCounter breaks the rule the other way round: it is a String, it counts nothing, and it is the bill number. I'm renaming them to lnOther and lcBillNo. The neighbouring comments already describe the value as "other" and as the empty bill number, so the new names match what the comments say. URL_PRODUCTS points at the agency sales script and is sent with the POST in the online sales request, so URL_SALES says what it is. URL_SAVE_RECEIPT_LIST is already accurate and stays as it is.

helperCompany is named as if the helper only served company data. MyHelper(applicationContext).readableDatabase is the app's single database, so dbHelper is the honest name. I could leave the other activities alone and only fix this file. But the same two lines appear in TempViewActivity, CustomerActivity and MainActivity, and one rename applied everywhere is easier to search for than a mix of old and new names. TempViewActivity's comment "Creating Company Database" is also wrong, because the helper opens the database rather than creating a company one, so that comment gets corrected along with the rename.

URL_PRODUCTS is a public var, and ServerJobsTest assigns to it in order to point the online button at a response that is not an array. Renaming the property therefore breaks that test unless it assigns report.URL_SALES instead. Before finishing I still need to search for any other reference to the old name. The local variables are private to their function, so renaming them carries no risk outside it.

The edge cases all concern behaviour that must stay the same. The cash match stays exact and case-sensitive. A null or unexpected type still falls into the other bucket. The bill number is still the empty string, so the click routing does not change. The format string and the " / " separator are untouched, so the label text stays identical.

For tests, the existing ServerJobsTest case should pass unchanged apart from the property name. It should still render the single row with bill number "1", "Anand Stores" and "660", and the progress dialog should still dismiss after the bad-response request. It would help to add a check that a mix of cash and non-cash receipts produces the expected "Amount : x / y" text, so that the renamed accumulators are shown to still add up to the same values.